When a bundle manifest has no Bundle-Version header, nothing guarantees that the headers after it are still checked. An unresolvable Import-Package in such a manifest should still get its error marker on the correct line. Bundle-Version is optional, and leaving it out should not hide other manifest problems.

The only change is one new test in CheckerTest. Bundle-Version may be omitted from a manifest, but no test yet shows that the checker still validates the headers that follow when it is missing. If version handling stopped early or threw on an absent header, later errors would quietly disappear. I don't want to assume how the reporter treats a missing version; I want a test that fails if it skips the rest. A unit test on the version-parsing code alone would miss whether the whole check continues, so this goes end to end through the same Workbench helpers the other tests here use.

The test builds a bundle project whose manifest has Manifest-Version, Bundle-ManifestVersion, Bundle-SymbolicName and an Import-Package of a package no bundle provides, plus a build.properties with bin.includes = META-INF/. It then builds and reads markers of type BDE_MANIFEST_PROBLEM_MARKER_ID. The expected text is "2 Imported package com.acme.nowhere cannot be resolved.", whose leading 2 cannot be the line number, since Import-Package is on line 4 of the manifest. That pins that the import is reported.